In CreateTempChatThread, the field that holds a TempChatCreateHolder is called chatManager. That makes the api call read as chatManager.chatManager.api, and its comment has to apologise for the misleading name. The field should be named for what it holds, so the call chain reads plainly. Behaviour must stay the same, and the sibling temp-chat thread classes should follow the same convention.

Right now CreateTempChatThread keeps the TempChatCreateHolder passed to its constructor in a field named chatManager. It reaches the api through that holder's own chatManager field, which gives this.chatManager.chatManager.api.createTempChat(...). The doubled name is the whole problem. Nothing is broken, but a reader has to stop and work out which chatManager is which, and the Javadoc ("Despite its name…") only exists to explain this. I'm renaming the field to holder, updating the constructor assignment and the call site, and rewording the comment. The holder's own chatManager field stays as it is, because that really is the manager.

The field is package-private, so anything else in the package that reads it by name would stop compiling. I still need to search for other users before renaming. GetTempChatDetailThread and AddPersonToTempChatThread have the same pattern and should get the same rename in the same change. This is a pure rename, so the catch blocks, error message and listener handling stay untouched. A compile plus the existing tests is enough to confirm nothing moved.